When a search runs without a network connection, the search screen's loading dialog never goes away and nothing explains why. Users are left with a stuck spinner. The dialog should close on a failed search, and the user should be told to check their internet connection.

Right now searchServiceCall shows the dialog and makes the request on a worker thread. When the response is non-null, it posts a runnable to the main thread that parses the results, sets the StaggeredGridLayoutManager and sets the adapter. When the response is null, nothing is posted, so the dialog stays up for good and the doc comment says as much. The fix is an else branch on the null check. It posts through the same handler, dismisses the dialog and shows a long toast reading "Please check your Internet Connection". It has to go through the handler because the toast has to be shown on the main thread, not the worker. No adapter is set on this path, which matches the current behaviour. I'll update the doc comment to match.

A test should cover the offline case. After a search click it should wait until the latest toast equals "Please check your Internet Connection", then assert that the latest dialog is no longer showing. The existing empty-results case, where the adapter is set and item count is zero, should keep passing.